In the filtered goods list activity, three network success callbacks each store the parsed JSON array in a local variable called `liharStore`. These callbacks load the sub-category tags from "listChildrenType", the category commodities from "dataList", and the movie-snack goods from "list". The name says nothing about what the array holds, and reusing it for three different payloads makes the handlers hard to read and easy to confuse. Each local should be named for the data it carries. Behaviour must not change at all: same parsing, same null and length checks, same lists filled.

Right now each of the three `netSuccess` handlers pulls a `JSONArray` out of `entity.jsonObject` and names it `liharStore`. The meaning of that name is unclear, and it fits none of the three uses. The first handler reads "listChildrenType", sets `layout_tablayout` visible, builds `subFilterList` from `SubFilterBean.parseJsonToBean`, and takes the first id as `selFilterId`. The second reads "dataList" and refills `commodityList` through `Commodity.getBean`. The third reads "list" and refills `sellGoodsList` through `SellGoodsBean.getBeanFromJson`. Anyone reading one handler has to look back at the JSON key to know what the array holds, and a copy-paste slip between handlers would be hard to notice.

The fix is a pure local rename in each scope. I'll use `childTypes` for the sub-filter tags and `dataList` for the commodity array, matching its JSON key. For the snack goods I'll use `sellGoodsArray`, because `sellGoodsList` is already the field it fills, and a local with that name would shadow the field or read confusingly. One shared name or a helper method is not worth it here. The three payloads differ in key, bean type and target list, so the clearest fix is to name each array for its own content.

I need to make sure every reference in each block moves to the new name. That covers the null checks, the `length()` calls in the loop bounds, `optJSONObject`/`getJSONObject`, and in the snack handler the cached `length` variable. A missed reference would fail to compile, so the compiler catches gaps. I also need to check that `dataList` and `childTypes` don't clash with any field or outer local of the same name visible in those anonymous callbacks. A clash wouldn't break compilation, but it could mislead a reader, so I should look through the class for a field named `dataList` in particular.

Nothing else changes. The conditions stay the same: `childTypes != null && length() > 0`, the loop guard `dataList != null && i < length`, and `null != sellGoodsArray`. The list-clearing logic and the logging strings stay as they are. No test should see a difference. At most, existing behaviour checks should still pass, such as the tab layout showing when "listChildrenType" is non-empty, and the commodity and snack lists being cleared and refilled from their arrays.